Some course-scheduling behaviour has no tests. Picking groups for a course should send a result back to the calling screen only when the course has a live broadcast. Otherwise the host should stay open and start nothing. On the scheduling screen, the header confirm button should record Regular or Calendar scheduling according to the selected tab. Opening the screen for an offline lecture should show the offline title, two tabs, Calendar content first, and no batch selection. Tests should pin this down so regressions show up in the course dialogs test class.

Right now the course dialogs tests check several things. They check that the scheduling screen, opened for a public course with one group, shows "Regular Class g1" in its content container and "公开课" as the tab menu title. Nothing checks what the header confirm button does, how the screen behaves for offline lectures, or what happens when a group list is picked through `ParamForGroupQP`. Those are the paths I want covered, and I'm only touching tests.

For group picking, I build an offline `SCourseArgu`, create the param against a host activity, and call `onSelectGroupList` with two groups. Without a live broadcast I expect the host not to finish and no activity to be started. Then I set `hasLiveBroadcast` on the same course and repeat. This time the host should finish with `RESULT_OK`, and the result intent should carry a `ScheduleCourseParam` under "paramGetGroupList" whose `mGroupInfoLists` holds both groups. The two cases differ only in that flag, so the test pins the condition itself rather than some unrelated setup difference. I reuse the existing `host` and `group` helpers. Switching to `List.of` needs nothing new beyond the imports already present.

For the confirm button, I find it as the first child of the `header_right` container and assert its text is "button_q_ding". That label's origin is unclear to me, probably a raw resource key in the test setup, but it is what identifies the button. I read the `ScheduleCourseParam` from the launching intent's "kParameter" extra. Under Robolectric the extras are probably not serialised round-trip, so the activity likely mutates that same object, and asserting on it after the click should work. I need to verify that rather than assume it.

The ordering matters. Clicking confirm before touching any tab should give `eScheduleCourseType.Regular`, matching the "Regular Class g1" content already asserted. Clicking tab 0 and then confirm should give `Calendar`. So the test also fixes which tab index maps to Calendar. If the tab order changes, this test should break, which is what I want.

For the offline case I call the overload of `ScheduleToCourseActivityQP.start` that takes no group list, then build the activity from the next started intent. I assert the title "线下课", a tab count of 2, "Calendar" as the first content child, and `mCanBatchSelect` false on the passed parameter. The last check guards against offline scheduling accidentally allowing batch selection. The new imports are `View`, `ViewGroup`, and `eScheduleCourseType`, and no production code needs to change for these tests.